The multi-interface callback adapter is hard to read. It declares one of its interfaces under an unclear name, l3.ConnectionCallbacks, instead of the GMS connection-callbacks type it actually serves. Its bodies also spell out long fully qualified class names inline. Please make the adapter declare the proper connection-callbacks interface and use readable type names throughout, with no change in behaviour. Connection events should still forward to the target, and the App Set ID fallback should still work as before. A couple of stale comments elsewhere also refer to old type or field names.

Today the adapter implements l3.ConnectionCallbacks, and it is unclear what that type is. Meanwhile, onConnected() and onConnectionSuspended(int) cast the target to com.google.android.gms.common.api.internal.ConnectionCallbacks written out in full. The Continuation-style then(a4.Task) does the same with AppSetIdClient and ApiException. That method handles failed, non-cancelled tasks: when the exception is an ApiException with status 43001, 43002, 43003 or 17, it makes one retry through the fallback client. The logic is fine, but the qualified names bury it.

My plan is to declare BaseGmsClient.BaseConnectionCallbacks as the implemented interface and import ConnectionCallbacks, AppSetIdClient and ApiException so the casts use simple names. I keep the nested interface qualified through BaseGmsClient rather than importing it directly, so its name cannot be confused with the imported ConnectionCallbacks. Before I switch the interface, I need to confirm three things. First, BaseConnectionCallbacks declares exactly onConnected() and onConnectionSuspended(int), so the existing @Override methods still match. Second, no caller passes this adapter where an l3.ConnectionCallbacks is specifically expected; those call sites probably need checking or updating. Third, no other class named AppSetIdClient, ApiException or ConnectionCallbacks is already imported or used unqualified in the file, because that would make the simple names ambiguous.

Separately, two comments in other files still refer to outdated names. One describes the loaded ad's type as au instead of AdHolder. The other talks about "a or b" rather than the tag fields actually compared. I'll correct both.

To test this, the project must compile. The adapter should still forward onConnected and onConnectionSuspended to its target with the same count. For then(), the test should check that each of the four status codes triggers the fallback, and that any other code or a cancelled task does not.